The mind tests reach a feature from the home banner by its position, with Mind.banner(..., 1) for the dream world. When banner order or count changes, a test silently opens the wrong screen and fails in confusing ways. Each test should instead ask the banner for the activity it wants.

DreamWorldTest currently calls Mind.banner(AppRun.signIn(), 1) in two tests and then acts on the result as the dream world, clicking btn_write_dream and reading another_dreams. The index ties the test to banner order, which the app or test data can probably reorder. MoodRecordTest leans on indices 2 and 3 the same way. I want Mind.banner to take the target class suffix, here "dreamworld.ui.DreamWorldActivity", and find the banner entry that opens it. A suffix string keeps the call short. It is also the path that appears after the module package, so it should hold even if a banner item is added, dropped or moved.

The helper change has to land together with every caller. That covers MoodRecordTest, the new InformationTest and MindRulesTest, plus anything else still passing an int. I also need to check that the matching handles case exactly, since the mood record suffix is written "moodrecord.ui.MoodActivity". If no banner entry matches, the helper should fail clearly rather than pick some default. The tests themselves should still prove that the opened screen really is the dream world.